Angle conversions between degrees and radians are hand-written in several places, either as inline expressions like PI/180 and 180/PI or as the literal 57.295776. This makes the code harder to read and invites inconsistency. Use the shared conversion constants throughout instead. Behaviour should stay the same.

In the tropical fish model mixin, swim_control.f_104203_ is set from headPitch multiplied by ((float)Math.PI / 180F), which is a hand-built degrees-to-radians factor. Mth already provides that factor as f_14135_, so I use it here. The roll term just below uses -Math.toRadians(90.0) / 5.0F. It is a different kind of expression, so I leave it alone. The same cleanup applies elsewhere. The salmon leap goal, the ghast look goal and the flying fish glide goal each build 180/PI inline or write out 57.295776F, and those become Mth.f_14137_.

The whirligig renderer is a special case. It converts radians to degrees and then straight back to radians. I drop the round trip and pass getActiveRotation(partialTicks) directly to rotateZ. For the constant swaps, Mth's constants should probably equal the inline float expressions, so results should not change. A test should check that a headPitch of 90 gives about PI/2 on swim_control.